The type that models the 3DS message specification version is called `Version2`. The name says nothing about what it represents, and it reads as if it were only about version 2. In fact it covers "2.0.0", "2.1.0" and "2.2.0". The messages that carry it (`ErrorMessage`, `AuthenticationMessage`, `ThreeDsMessage`) and the challenge flow all expose it publicly. Please give it a descriptive name that matches the `messageVersion` field it backs, with no change in behaviour.

Today `ErrorMessage` stores `messageVersion` as a `Version2`. Its setter and getter use that type. The field rule's formatter calls `Version2.parse`, and the validator casts the converted value to `Version2` before calling the setter, reporting SUCCESS only if the cast yields non-null. The class itself keeps a registry of "2.0.0", "2.1.0" (DEFAULT) and "2.2.0". For an unknown string, `parse` returns an unregistered instance. Nothing is wrong in the logic; only the name is. I am renaming the class to `MessageVersion` rather than adding an alias or a wrapper. A second type would split the `castTo` checks: a value of the old class would fail the cast to the new one and silently turn into FAILURE. So it has to be one type, moved as a whole.

Because the type appears in public fields and accessors, every user has to change together. That covers the three message classes (field, getter, setter, the cast in the validator, the formatter's `parse` call, and comments that name the type), the `ChallengeFlow` import and its `messageVersion` constant built from `DEFAULT`, and `MessageModelTest`. Anything else that still references `Version2` probably needs a look too. The registry contents, the DEFAULT choice and the exact-match parsing stay as they are. The existing test should keep pinning down that a parsed ARes returns the very same `DEFAULT` instance via `assertSame`. That shows registry lookup still yields the singleton after the rename.